The main activity's options menu is broken. It asks the menu inflater for a style resource rather than a menu layout, so the action bar menu never shows correctly. Tapping the settings item is also never recognised as handled. Both need to use the app's actual menu and item IDs.

Right now onCreateOptionsMenu passes com.ralsarex.ui.R.style.AppBaseTheme to getMenuInflater().inflate. That is a style, not a menu XML, so inflation either fails or produces nothing useful. onOptionsItemSelected compares the item ID against R.dimen.activity_app_launch_margin, a dimension value that no menu item will ever carry. The settings branch is therefore dead, and the item falls through to the superclass. Both are mistakes in resource type. I'll point inflation at com.ralsarex.mobile72.js.R.menu.main rather than the ui library's style, and compare against R.id.action_settings, both from the app's own R class.

I still need to check that a menu resource named main exists and defines an item with id action_settings, since that may be among the other changes. A test should confirm that the menu inflates without an exception and that selecting action_settings returns true from onOptionsItemSelected.